Removing a cycle entry from the working style sheet fails when its rule has no closing '}': the tail stays in place instead of being dropped. Separately, one model operation silently swallows unexpected exceptions. Both should behave correctly and report failures to callers.

When the style sheet text holds "cycle name=" with no '}' after it, indexOf returns -1 for endPosition. The later substring(endPosition+1) then starts at 0, so the unterminated tail is kept. Since the key is still there, the while loop probably finds it again and never ends. I'll treat a missing '}' as meaning the rule runs to the end of the text and set endPosition to length()-1, so substring(endPosition+1) is empty and the tail goes. This keeps the existing start-position logic, including the case where there is no earlier '}'. A test should pin down removal of an unterminated final rule, including one that is the only rule.

In the earlier method, the generic catch of Exception is empty, so unexpected failures vanish. It should wrap and rethrow as NviznModelException, matching the GplTemplateException branch, so callers see the error.